The binding implementation classes for these layouts don't build against the standard AndroidX data binding library. They import a `binding.BindingComponent` type and call base-class members through short, unclear names like `B`, `J`, `x`, `F`, `l` and `v`. They also reference `ViewDataBinding.i_2` for the included-layouts table. None of these line up with the real `ViewDataBinding` API, and the classes don't implement every abstract method the library requires. What's wanted is for each binding class, starting with the quiz item row, to compile and behave as a normal AndroidX data binding, so these layouts can be inflated and bound reliably.

Right now `QuizItemRowBindingImpl` extends `AbstractQuizItemBinding` and takes a `binding.BindingComponent` in both constructors. The short constructor fills the bindings array by calling `B(...)` with a count of 7, which is the root plus six ids. The long constructor clears `quizCl`'s tag and then calls `J(root)` and `x()`. The overrides named `l`, `v` and `x` clear the dirty flags, report pending work, and set `mDirtyFlags` to 0x4 before calling `F()`. The `sIncludes` field is typed as `ViewDataBinding.i_2`. None of those names exist on `androidx.databinding.ViewDataBinding`. The overrides also don't satisfy the real abstract contract, which includes `setVariable` and `onFieldChange`, so the class can't compile against the library.

The fix is to map each of these onto the real API by role. `B` becomes `mapBindings` and `J` becomes `setRootTag`. `x` becomes `invalidateAll`, `F` becomes `requestRebind`, `l` becomes `executeBindings` and `v` becomes `hasPendingBindings`. The component type becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. I'd rather rename in place than introduce a shim base class that re-exports the short names. A shim would keep an odd parallel API alive, and it would hide the real lifecycle from anyone reading these classes. The comment that mentions `l()` also needs to name `executeBindings()`, so it stays accurate.

There are two abstract methods still missing. `setVariable` will return true, and `onFieldChange` will return false, because this row has no observable fields. The `setBundle` setter stores `mBundle` directly and doesn't go through `setVariable`, so I'll leave it alone. Returning true from `setVariable` for every id is generous, since it claims every variable is accepted. That's worth a later look, but it doesn't block compiling. The dirty-flag values stay the same as before: 0x4 here, cleared to zero in `executeBindings`. The bindings count of 7 and the slot-0 cast to `quizCl` are also unchanged.

The same renaming has to happen in the sibling bindings: rich text, compose-only, option layout, the recycler binding and probably others. Any abstract base classes such as `AbstractQuizItemBinding` need to accept `DataBindingComponent` in their super constructors, which I still need to check. A test should inflate the quiz row and construct the binding through the public constructor. It should then confirm that `quizCl` is bound and that its tag is null, that `hasPendingBindings` is true right after construction, and that it becomes false after `executeBindings`.